The analytics click event posted on the EventBus from the live room views is a class named `ih`. The name says nothing about what it carries, so call sites and the `EventBus` subscriber are hard to read and search. Give it a descriptive name and keep its behaviour unchanged.

Right now every live-room click, for example the teacher info evaluation link in TeacherInfoView, posts `new ih("LiveRoomClick", seat, button, null)`. EduActivity receives it in `onEventMainThread(ih)` and forwards fields `a` to `d` to `trackLiveEvent`. Its doc comment already says what it is: event name, seat, button name and a card type that may be null. So the name is the only problem. Renaming the class to LiveRoomClickTrackEvent is a pure rename. The constructor signature and the fields stay as they are, so no payload changes. I keep `a` to `d` as they are, so the change stays mechanical.

EventBus matches subscribers by parameter type. The subscriber signature must therefore be renamed along with every post site and import. If any reference is missed, the build breaks. TeamView posts "LivePopClick" through the same class. The new name fits it less well, but I leave it as is. I should grep for leftover `ih` references. A check should confirm that a posted event still reaches `trackLiveEvent` with the same arguments.